The launcher's watch face picker module has its own controller, with its own Ui contract, and that controller needs a view to drive. WatchFacePickerView only implements the local WatchFacePickerController.Ui, so the module's controller cannot use it. The picker view should also serve that module. It should accept the module's callbacks, track whether touch exploration is on, take store-icon updates, and report its preview size. Then the launcher's picker path can run against the same view.

Today WatchFacePickerView implements only the local WatchFacePickerController.Ui. Its callbacks come in through mUiCallbacks, which is handed to mEntryAnimator after a Preconditions.checkNotNull. The launcher's module controller, com.google.android.clockwork.home.module.watchfacepicker.WatchFacePickerController, has a Ui interface with the same simple name. To make the view fit it, I implement that interface as well, naming it by its fully qualified name so it does not clash with the local import. Its setCallbacks takes a different callback type, so I keep those callbacks in a separate field, mLauncherUiCallbacks, rather than overloading mUiCallbacks. That way the entry animator's listeners keep their existing source. I null-check the new callbacks the same way.

setTouchExplorationEnabled just records the flag for now. updatePlayStoreIcon does nothing, because the all-faces footer has no store icon; availability already comes through setGetMoreWatchFacesButtonAvailable. getWatchfacePreviewSizePx returns mPreviewWidth, which probably assumes previews are square, so that needs a check. I make these methods final so subclasses cannot drift from the module's contract. Both interfaces might declare a method with the same signature and different meaning, which still needs a look. A test should check four things: null callbacks are rejected, the callbacks are stored, the touch-exploration flag round-trips, and the preview size equals mPreviewWidth.